Many screens import MaterialAlertDialogBuilder under the alias DialogBuilder. The short name hides which builder is in use and makes the Material dependency harder to search for. Every use should call the class by its real name, and dialog behaviour must not change.

In TorberelReplyFormActivity, showAlreadyRepliedDialog builds its dialog with DialogBuilder(this). That is only an import alias for MaterialAlertDialogBuilder, so the alias adds nothing. Someone reading the call can't tell it's the Material builder without scrolling up to the imports. A search for MaterialAlertDialogBuilder also misses the call site. The same alias sits in many activities and fragments, for example ChannelContentActivity, PendingActivity, ConsentsFragment and the login screens, so I'm changing them all together and keeping them consistent.

The fix is to drop the alias from the import and use the real class name at each call. I'm not adding a wrapper or a factory, because the builder is already used directly and its chained calls stay the same. The runtime result is identical: same class, same title, message and buttons. So there is nothing to test beyond a clean compile. I still need to search for any remaining uses of DialogBuilder, including in files I haven't opened yet, so none are left without an import.